The portrait quote-info fragment no longer builds against the rest of the app. Its imports still point at old package locations for the view binding, the text formatter, the click binder and the shared number format. Its code still calls framework, RxJava, Kotlin coroutine and user-permission APIs through short names that the current codebase does not provide. The fragment needs to compile and behave as before: reset its scroll on data init, show and link the trend tabs, format the change value, gate ordering on permission, and load the contract review URL with a loading state.

Right now FragmentQuoteInfoPort mixes two vocabularies. The imports name FragmentQuoteInfoPortBinding, common.Config, text.TextFormatter, util.ClickBinder and CallbackDispatcher. The body calls things like TabLayoutMediator.a(), fragment.z(), scrollView.t(x, y, false), l8.l_2.l/e/d and androidx.activity.m_2.F(this).c(...). The landscape sibling and the order-confirm activity are moving to app.binding, app.util, click, app.user.AboutLinks, app.remote.api and app.lifecycle.LifecycleBinder, and to the real io.reactivex and kotlin types. So this file has to follow, or it is the one left broken. The base class also seems to expect initData instead of iniData, because the override has to match.

Most of the work is swapping each unclear call for the library method it stands for. The tab mediator gets attach(). The dialog's FragmentManager comes from getParentFragmentManager() when the presenter has a fragment, and from the activity's support manager otherwise, the same branch as before. The review request becomes an io.reactivex.Observable: observeOn the main-thread scheduler, bound to the view's lifecycle through LifecycleBinder.bindLifecycle, composed with the same LoadingTransformer(presenter.view, null, 126), and subscribed with ContractReviewObserver. presenter.view is typed as the view interface, so I cast it to BaseFragment for the lifecycle binding. The empty-string fallback for a null serial stays. The permission check moves to UserManager.UserManagerHelper.canAccess with the same "home_home_order" key and the same no_permission toast.

For the tabs, I could keep the generic CallbackDispatcher with its magic selector 8. Instead I'll use a dedicated TabTitleStrategy(tabs), which the landscape fragment also uses in place of its own selector-based adapter. One explicit strategy is easier to read than an integer switch. For the number format I take AboutLinks.moneyFormat3, matching the landscape fragment, so both orientations render the change value the same way.

The scroll reset needs the most care. The coroutine body becomes a real SuspendLambda implementing Function2, with create, invokeSuspend and invoke in place of a, m and j. Its constructor passes arity 2. It is launched through LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed. That probably defers the reset until the fragment is resumed rather than running it at once, which fits a scroll reset. I replace the three-argument t(..., false) with scrollBy using the same negative current offsets, so it still lands at (0, 0) without animation. The DebugMetadata label keeps its old string. It is only metadata.

The inflater object also changes shape. t9.q_2 loses its type parameters, so the overriding i has to take and return Object and forward to a typed overload that returns QuoteInfoPortFragmentBinding. Otherwise the class does not satisfy the interface. The descriptor string passed to super stays as it is. Other parts still need a look: whether TabTitleStrategy already exists or has to be written, and whether PresenterBindingFragment really declares initData. The landscape fragment and the order-confirm activity are being moved the same way, and the remaining callers of the old packages need checking too.

A test should pin down these points. The fragment inflates through the inflater INSTANCE and compiles against the new binding. After initData the scroll view sits at (0, 0). Tab titles line up with the pager pages and swiping stays disabled. A negative change is coloured home_green and a zero or positive one home_red. Without "home_home_order" access the user gets the no_permission toast. The review URL request uses the empty string when the serial is null.